The preview presenter no longer builds. Elsewhere in the app, the remote-config singleton and the presenter's scheduler helper now go by new names, and other presenters and views already use them. This presenter still uses the old config class and the old scheduler field, so the preview screen breaks the build.

The presenter should be brought in line with the rest of the code with no change in behaviour. Every background chain must keep its current thread choice. The rate dialog must still appear only when the rate gate is disabled or the user has already passed it.

This presenter runs its work through Rx chains that all follow one pattern. They take a subscribe scheduler and an observe scheduler from `schedulerProvider`, using `io()`, `computation()` or `mainThread()`. Most then hide a progress indicator, and all subscribe with a success handler and an error handler. Separately, `maybeShowRateDialog` reads `AppConfig.getInstance().isRateGateEnabled()`. It shows the dialog when that returns false or when `appPreferences.isRateGatePassed()` is true. Both names are now stale. Other files already import `com.selbelor.lucidpix.data.config.RemoteConfigManager` and call `RemoteConfigManager.getInstance()`, including the gallery presenter, the frame-lock view and the photo edit fragment. The scheduler object this class holds is probably named `helper` now. I still need to look at the field declaration and the constructor to confirm that name and its type.

The fix is a reference update, not a redesign. I swap the import and the single `getInstance()` call site to the new config manager. I also point every scheduler lookup at `helper`. The rate-gate condition stays exactly as it is: negated gate flag, OR'd with the preference check, then `rateDialogController.show(view.getContext(), 0)`.

I could keep a thin alias under the old config class name so this file compiles unchanged. I don't want that. Other callers have already moved, and a leftover alias leaves two names for one singleton. I could also inject the config instead of calling the static accessor. That is a broader refactor, though, and nothing else in the presenter is set up for it. Matching the other call sites keeps the change mechanical and easy to review.

The main risk is accidentally changing a thread choice while renaming, so I keep each pairing as it is today. Both billing chains, `observePurchases` and `purchase(activity, sku, "inapp")`, use `mainThread()` for subscribe and observe alike. The bokeh coordinate chain subscribes on `computation()` and observes on the main thread. The follow-status, web-link, depth-bitmap, glTF export, settings reset, author-name, reward-count, watermark-reward and invite-link chains subscribe on `io()` and observe on the main thread. In the invite chain, the `.a(TimeUnit.SECONDS)` call before the schedulers stays where it is. The progress-hiding callbacks (`onFollowDone`, `onLinkGenerateDone`, `hideLoadingAfterBokeh`, `onInviteDone` and the reward ones) must stay after the observe call so they still run on the main thread.

Beyond this file, I still have to check a few things. The helper type must expose `io()`, `computation()` and `mainThread()` under those names. Any factory or DI module that builds this presenter must pass the helper in. I also need to grep the whole project for remaining `AppConfig` imports, because another caller that wasn't updated would break the build the same way. If tests construct this presenter with a scheduler stub, they need the same rename.

A test should inject a helper whose schedulers are trampoline or test schedulers. It should then assert that each chain still delivers to the main-thread scheduler and that background work goes to io or computation as listed above. For the rate dialog, three cases pin the logic. The controller is invoked when the gate is disabled. It is invoked when the gate is enabled but already passed. It is not invoked when the gate is enabled and not yet passed. Stubbing the config singleton may need a seam, and I should check whether one already exists.